Several mall test classes each repeat the same two-line Robolectric setup. They fetch the RecyclerView inside the latest popup window or dialog, then measure and lay it out by hand so it has rows to inspect or click. The duplication is noisy and drifts easily, so the tests should share one way to get a ready-to-use list.

Today each test that opens a bottom-bar popup menu or an address-picker dialog finds R.id.recyclerView through the latest popup window's contentView or ShadowDialog.getLatestDialog(). It then calls measure(0, 0) and layout(0, 0, 600, 600) itself. The manual layout is needed because nothing draws a popup or dialog in a Robolectric test, and without it the list has no child rows for getChildAt to return. MallTestKit already holds the shared test helpers, so the lookup belongs there: one function for popups, one for dialogs, and one private helper that does the layout step they share.

Once the helpers exist, the mall, new-mall and group activity tests switch to the popup variant. The confirm-order and goods-details tests switch to the dialog variant. Each file then drops the RecyclerView, ShadowDialog and shadowOf imports it no longer uses. A file that still calls shadowOf elsewhere keeps that import, and any others need checking. The assertions stay as they are, so the existing tests keep the behaviour pinned as before.